The course screen tests are too weak in three places. First, a unit without a SKU is currently expected to show the captions button, even though a unit with no transcripts should not offer captions. Second, nothing checks that a unit screen keeps its unit, its course and its upgrade button after the activity is recreated. Third, the outline result test only checks that the component object was swapped, not that the outline actually displays the reported component.

In aUnitWithoutSkuShowsNoUpgrade, the test opens CourseUnitNavigationActivity with new CourseComponent("u1", null). It asserts that btn_upgrade is hidden and that btn_cc is shown. That second expectation is wrong. The unit has no transcripts, so the captions button should be hidden. I am flipping it to assertFalse and adding a comment that states the reason. The check that the result intent carries "course_component_id" = "u1" stays as it is. I still need to look at the unit screen itself, because it may be showing captions unconditionally.

Recreation is not covered at all. I am adding a test that builds the activity from an explicit intent carrying "course_data" (course "course-1") and "course_component" (u1 with sku-1). It calls setup().recreate() and idles. Then it fetches the CourseUnitScreen by the "first_frag" tag. It asserts the unit id, that btn_upgrade is visible, and that the result intent still reports u1. Passing the extras explicitly matters, because a recreated activity that silently loses them would otherwise go unnoticed. This probably needs the screen to re-read its arguments or saved state rather than relying on fields set at construction.

In the outline result test, assertSame only shows that shownComponent matches the holder's component. It does not show what the user sees. I am adding a check that the outline's root TextView reads "u2", which is the id from the returned intent. The comment changes to match: the outline reloads and shows the reported component. If the outline renders the holder's id ("course-1b") instead of the reported id, this check fails, and that is exactly the distinction I want to pin down.